The view models start their coroutines by calling the kotlinx builder directly and spell out an empty context and the default start mode at every call. Coroutine launches should go through one shared project helper, so launch behaviour stays the same everywhere and can be changed in one place.

Right now `GpsTrackingViewModel.startTracking` calls `BuildersKt.launch` on the view model scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a `StartTrackingRoutine` as the body. `TrackingViewModel` launches its `ProfileSyncRoutine` the same way. I'm routing both through `util.CoroutineUtils.launch`. Each call passes null for the context and the start mode, plus a trailing mask of 3. That mask probably marks both arguments as defaulted, the way Kotlin default-argument stubs work. I still need to check that the helper really resolves those nulls to an empty context and the default start. If it does not, the routine's dispatch changes.

In this file, the three coroutine imports are only used for that launch, so they go away. `TrackingViewModel` keeps its old imports for now and needs a look at whether they are still used there. The `startTracking` signature and the routine constructor arguments stay the same. A test should show that the routine still runs on the view model scope, starts at once, and reaches the callback as before.